The reminders response consumer still reports its recycle-view state through the old LoadState type and still posts pending-sync responses to the old Event bus. It should use the shared common.ViewState and common.AppEventBus, so that listeners and subscribers on the shared types actually receive these signals.

Today RemindersResponseConsumer tells the worker's LoadStateListener about LoadState.RECYCLE_VIEW before the response is handled. While pendingSync is set, it also writes the response through onSetFavoriteResult keyed on Event.class, so the worker handles it and loads again. It then calls remindersWorker.handleResponse. The other code has probably moved to a shared common.ViewState and common.AppEventBus. If that is so, this consumer emits on types nobody is listening to any more, and the pending-sync reload would quietly stop. I am keeping the control flow exactly as it is: same null check, same order, same pendingSync condition. Only the state constant and the bus key change, so the ordering comment still holds.

I still need to check that LoadStateListener.onStateChanged accepts a common.ViewState, and that the worker subscribes on common.AppEventBus.class. A test should pin down that RECYCLE_VIEW arrives before handleResponse, and that a post to the new bus happens only when pendingSync is true.